Appointments saved from the add/edit screens do not come back correctly in the appointments list. The screens hand over the date as text like "2024-05-01_14:30", but the list expects the stored date in epoch seconds, so a new appointment shows the wrong date and is not recognised as upcoming (no bell). Saving an appointment should store a date the list reads correctly.

Today addAppointmentToDB puts appointment.getDate() into the "date" column as given. The screens pass "yyyy-MM-dd_HH:mm", while the reading side treats the column as epoch seconds. That mismatch is the bug. Fixing it at the one place where appointments are written covers both the insert and the update-by-key paths. Changing every screen, or teaching the list reader to accept two formats, would spread the problem around. Appointments already stored in seconds could still come through here, though. So I try to parse the string with SimpleDateFormat in Locale.US, which keeps the digits stable. If that succeeds, I store the result of the existing seconds(Date) helper as a string. If parsing throws ParseException, I keep the value unchanged.

A plain seconds value such as "1700000000" should fail the pattern at the missing dash, so it passes through untouched. Parsing uses the device's default time zone, which is probably what the screens mean. A null date still needs a look. The test should add an appointment dated next week in the screen format through the data manager, read it back, and check both the name and that getShowBell() is 1.